The RTCP sender report template in RTCPUtils is an empty byte array, so createSenderReport has no valid header or body to start from. The reports it builds are not well-formed RTCP SR packets, and receivers cannot use them for timing sync. The template should hold a proper sender report layout.

SR_PACKET is declared as an empty array today. createSenderReport takes ntpTime, rtpTime, packetCount and octetCount, and probably copies the template and writes those fields into it. With a zero-length template there is no header and there are no slots to write into. I need a fixed 28-byte template. Its first byte is 0x80, which is version 2 with no padding and a report count of zero. Next comes the packet type, 200. The length field is 0, 6, because RTCP counts 32-bit words minus one, so 7 words make 28 bytes. The remaining 24 bytes are zeros: SSRC, the NTP timestamp (msw and lsw), the RTP timestamp, the packet count and the octet count.

A prebuilt template keeps the header constant and leaves only the variable fields for the method to fill. Because SR_PACKET is a public static final array, it can still be changed in place. createSenderReport probably clones it, and I still need to check that and the offsets it writes at.

A test should check that the result is 28 bytes long with header bytes 0x80, 200, 0, 6. It should also check that SSRC, the timestamps and the counts land at the right offsets in big-endian order.